The row selection and page loading callbacks in the browse screen no longer build. The card helper class they import is gone, and the section fragment, the recommendation manager and the card navigation helpers have renamed the members these callbacks use. Other listeners, such as the banner click listener and the OTP sign-in screen, have already been brought in line. The callbacks need to work against the current fragment and helper APIs with their behaviour unchanged. That covers the title fallbacks on card focus, trailer playback from a resolved manifest, and reloading or redisplaying page data after a successful call. Without it the browse screen cannot ship.

Today BrowseCallbacks imports app.cards.CardUtils. It uses it in the item-selected path to decide which title to hand to RecommendationManager. It first checks for a content name, then a display title. After that it takes the network name, language or genre, depending on whether the card is a partner, language or genre card. It also writes the card's target path into RecommendationManager.contentPath. It calls fragment.playStreamUrl once it has a manifest URL. In onSuccess it checks fragment.pageSections, then calls loadPageData or showSections. All of these names have moved. The other callers already write the target path into RecommendationManager.contentRating, and the section fragment's listener setup has been reworked. So this class is the one that still points at the old names.

The card helpers getContentName and isCardType now live on NavigationHelper. This class already uses NavigationHelper for getContentModel and getContentTag, so calling it there is the natural fit. Keeping a private copy of the card-type check here would only drift from the shared one. I drop the CardUtils import and switch the four call sites. I leave the order of the title checks exactly as it is. The comment above that block documents the precedence, and the rule that the previous title stays when nothing applies. Both must keep holding.

For the recommendation field I follow what BannerClickListener and OtpSignInFragment now do, and assign the target path to contentRating. The value written stays the same, getTarget().getPath(). Only the field it lands in changes. The name contentRating is unclear for a path, and that deserves a look in RecommendationManager. For now, consistency with the other writers matters most, so every reader sees the same data. On the fragment side, the trailer entry point becomes playTrailer with the same manifest URL argument. The page data field becomes pageDataList. onSuccess keeps its shape: it does nothing unless the fragment is added, loads content when the list is null, and otherwise hands the existing list to onPageDataLoaded. I should confirm that onPageDataLoaded behaves like the old showSections when given an already-loaded list. If it appends rows, calling it again could duplicate them, although the row comment on the fragment suggests loading skips entries already in the adapter.

Nothing else in this file should change. The remaining RecommendationManager setters use the same names as in the other listeners. Dropping the import leaves a blank line in the import block. That is harmless, but it is tidier to close it up. Other references to the old fragment members elsewhere still need a search, and so do any leftover uses of CardUtils.

A test should pin down the title precedence on card selection. A card with a content name wins. Without one, a non-empty display title is used. Partner, language and genre cards then fall back to their own attribute, and the title stays untouched when none apply. It should also check that the target path reaches the recommendation field, and that a resolved manifest URL goes to playTrailer. Finally, it should check that onSuccess loads page content when pageDataList is null, redisplays it when it is present, and does neither when the fragment is not added.